Global interceptors stop applying to a point once any point-specific interceptor is registered for it: the global list is used only when no point lists anything. Invoking with several point names also runs an interceptor once for every point that lists it, and orders the chain by the order of the point names, not by priority. A point's chain should always include the global interceptors, run each interceptor at most once, and follow priority order across all the points being merged.

Today, when the first interceptor is added for a point, a fresh empty CopyOnWriteArrayList is created under the pointInterceptors lock and stored for that point. processInvoke then appends each point's list in the order of the points array. It falls back to the global interceptors only if that combined list is empty. So registering one point-specific interceptor silently drops every global interceptor for that point. With several points, one interceptor listed under more than one point runs more than once, and the combined chain is never reordered by priority.

My fix seeds each new point list with a copy of globalInterceptors when the list is created. I take the globalInterceptors lock first and then the pointInterceptors lock, so the copy can't race with a global registration. I need to check that every other place taking both locks uses that same order, and that registering a global interceptor also adds it to point lists that already exist. Otherwise globals added later would still be missing from those lists. The existing empty-list fallback to globals stays.

Because globals now sit in every point list, merging several points would duplicate them. So in processInvoke I keep only the first occurrence of each interceptor, comparing by identity. I use an IdentityHashMap-backed set rather than equals, because equals or compareTo may treat different interceptors with the same priority as equal. Then I sort the merged list with Collections.sort, which is stable, so interceptors with equal priority stay in the order first seen. Tests should cover: a global interceptor still running after a point-specific one is added; a shared interceptor running once across multiple points; and priority order across points.